The navigation assistant no longer builds against the current APIs of the classes it depends on. The account data manager, the nav mapper, nav actions and the platform/account-type conversion helpers now expose Kotlin properties and renamed functions. The config tree now has a readable ui/platform/navigation path. Please bring the assistant in line with them without changing navigation behaviour: tab matching, platform switching, and the deeplink versus regular switch paths should all work as before. The trigger and nav-action LiveData should be readable as properties from Kotlin callers.

Today `NavAssistant` reaches its tab stack configuration through `app.config.b().a().b().a().b()`, a chain of single-letter accessors whose meaning is unclear. It asks the mapper for `getTabActions()` and calls `isAnimatedSwitch()` on nav actions. It converts types with `toPlatformType` and `toTradingAccountType`, and routes non-deeplink platform switches through `switchAccountWithDefaults(accountType, animateSwitch)`. The collaborators have moved on: the mapper exposes `tabActions` as a property, `NavAction` exposes `isAnimatedSwitch` as a property, the conversions are now `asPlatformType` and `asTadingAccountType`, and the account manager's entry point is `switchToAccount(targetTradingAccountTypeEnum, isAnimatedSwitch)`. The sibling classes are being migrated the same way, so this is mostly a matter of following the new names.

For the config, I'll go through `app.config.ui.platform.navigation.stacksConfig.getLiveData()`. That reads as what it is. The returned LiveData probably isn't typed as `LiveData<List<Tab>>`, so I need a cast and a `@Suppress("UNCHECKED_CAST")` on the `navMapper` field. I'd rather keep that cast local here than change `NavMapper`'s constructor, because other code may build it. It's worth checking that `stacksConfig` really holds a `List<Tab>`, since an unchecked cast only fails later, when the mapper reads an element.

The conversion rename changes the null handling. The old call was `accountType.toPlatformType()` on a value that can be null at several points: `loginInfo`, `currentCredentials` and `accountType`. That suggests the old extension accepted a nullable receiver. The new call is `accountType?.asPlatformType() ?: Undefined`, so a missing login or credentials now explicitly gives `Undefined`. I still need to check that the old helper also returned `Undefined` for null, and that `asPlatformType` maps each non-null value the way `toPlatformType` did. Otherwise the platform comparison in the switch logic would change.

I'm also turning `getTriggerLiveData()` into a public `val triggerLiveData`, and `getNavActionState()` into a `navActionState` property backed by `navActionLiveData`. Java callers still see the generated getters with the same names, so they are unaffected. Kotlin callers need to move to property syntax, so I'll search for both names. `getCurrentNavAction()` and `isDeeplinkNav()` stay as functions for now.

In the switch path the logic is unchanged. It returns false when the platform already matches or the action is `SwitchPlatform`. Deeplinks still go through `switchAccountType` with the action's animation flag. Everything else goes to `switchToAccount` with named arguments, so the account type and animation flag can't be swapped by position. It still returns true after starting the switch. `tabAccepts` keeps its exact-class match and still returns false for a tab missing from the mapping. `findTab` still prefers the current tab and then scans `tabActions` entries in order.

Tests should pin down the following. When the credentials or account type are null, the monitor sets `platformType` to `Undefined` and reposts. A deeplink action on another platform calls `switchAccountType` with its `isAnimatedSwitch` value, and a regular action calls `switchToAccount` with the converted type and the same flag. A `SwitchPlatform` action or a matching platform triggers no switch. `tabAccepts` returns false for a tab missing from the mapping. `findTab` returns the current tab when it accepts the action, and otherwise the first mapped tab that lists the action's class. `isDeeplinkNonAnimated` should respect the property form of `isAnimatedSwitch`.